The reminder DAO builds its type converter from a generic class named PropertyConverter in our own converter package. That name is the same as greenDAO's converter interface, so it is unclear what the class stores or how. Each stored enum should have a clearly named converter, starting with the reminder's type.

Right now ReminderDao keeps a field typeConverter of our own com.selsatix.task.data.converter.PropertyConverter. Both constructors create one. The class shares its simple name with org.greenrobot.greendao.converter.PropertyConverter, so any file that needs both has to qualify one of them, and the name doesn't say which type or column it handles. The converter package now gets one narrow class per stored value. ReminderTypeConverter maps Constants.ReminderType to its ordinal, reads back through fromOrdinal, and maps null to null. So the DAO should hold and construct that class instead. The field name typeConverter and the rest of the DAO's use of it can stay as they are.

Storing by ordinal only matches old rows if the old generic converter also wrote the ordinal. I still need to check that before relying on it. The old class probably has other callers too, and they need the same switch to their specific converters. A test should round-trip every ReminderType value and null through the converter.